In the AI fragment, the two chart fields are named `chart` and `chart2`, and the method that fills the bar chart is called `setChart`. None of these names says which chart is the bar chart and which is the line chart. Give them names that state the chart type, so the statistics code is easier to read and maintain.

AiFragment binds R.id.chart1 to a BarChart field called `chart` and R.id.chart2 to a LineChart field called `chart2`. `setChart` configures the bar chart: description off, max visible value count 60, no pinch zoom, X axis formatter XFormattedValue. I'm renaming the fields to `barChart` and `lineChart` and the method to `setBarChart`. I'm keeping the view ids and the @Bind annotations as they are. That leaves layouts alone and limits the change to Java names.

The generated AiFragment$$ViewBinder writes to the fields directly, so it must follow the rename. Both findRequiredView/castView assignments and their description strings change. The strings should become "field 'barChart'" and "field 'lineChart'" so bind-time errors name the real field. The unbind method must null the renamed fields. The comment in the response handler that refers to setChart also needs updating. Any other references to `chart2`, probably in line-chart setup code, still need a look. A test should confirm that binding a layout with chart1 and chart2 fills both renamed fields and that unbind clears them.